The permission request mapper still refers to reactive types and helpers by unclear short names such as `l_2`, `n_2`, `i.b.w.h_2`, `i.b.x.b.a` and `i.b.e_2.a_5`. The same file also imports the `io.reactivex` internals by their real names, so it reads as two vocabularies and does not line up with the public RxJava 2 and androidx APIs. It also reaches the host activity through `getLifecycleActivity`. I want it written against the standard RxJava 2 and androidx Fragment APIs so it builds and reads cleanly. Its permission-checking behaviour must stay exactly the same.

The mapper implements a function from a trigger to an observable source. For each requested permission it takes one of three paths. On API 23 and up it checks with the fragment's activity whether the permission is already granted. If it is not granted, it checks whether the permission is revoked by policy. Otherwise it arranges a real request. Granted and revoked permissions become single-item streams, built today with `l_2.c`. The per-permission streams are then concatenated. That step wraps the list with `l_2.b`, takes a prefetch from `i.b.e_2.a_5`, validates through `i.b.x.b.a.b` and `.c`, and builds an `ObservableConcatMap` with `Functions.a_5` and `ErrorMode.IMMEDIATE`. The function interface itself is `i.b.w.h_2<Object, n_2>`. None of these names say what they are, and they sit beside imports of `Functions`, `ObservableConcatMap` and `ErrorMode` under their ordinary `io.reactivex` names.

The fix is a one-for-one mapping to RxJava 2:
- the interface becomes `Function<Object, ObservableSource>`, and the list holds `ObservableSource<Permission>`;
- `l_2.c` becomes `Observable.just`;
- `l_2.b` becomes `Observable.fromIterable`;
- the prefetch comes from `Observable.bufferSize()`;
- the null and positive checks become `ObjectHelper.requireNonNull` and `ObjectHelper.verifyPositive`, with the same messages;
- the mapper function becomes `Functions.identity()`.

On the fragment side, `getLifecycleActivity` becomes `getActivity`, the normal androidx `Fragment` accessor. It returns null when the fragment is detached, so the existing null checks and their `IllegalStateException` keep their meaning.

I could replace the hand-built concat with a public `Observable.concat(list)`. I would rather keep constructing `ObservableConcatMap` directly with `ErrorMode.IMMEDIATE`. The comment promises that an error in any stream ends the whole result at once, and spelling out the error mode keeps that visible without me relying on whatever a convenience overload picks. I also keep the raw `ObservableSource` return type. The caller feeds this mapper into `flatMap`, and tightening the generics is a separate change.

For edge cases, the behaviour must not shift:
- Below API 23, permissions still count as granted.
- A detached fragment still throws from either activity lookup.
- The revoked-by-policy path still yields a denied `Permission` with no rationale.
- The `isPermissionRevokedByPolicy` call still looks up the activity a second time for the package name. That is harmless, and I leave it alone so this stays a pure rename.
- Result order must still follow the `permissions` array, whatever order results arrive in.

This cannot land alone. `PermissionRequest` hands this mapper to `flatMap`, so it has to move to `Observable`, `ObservableSource`, `ObservableFromArray`, `ObservableEmpty` and `ObjectHelper` at the same time. `Permission`'s aggregate constructor and `PermissionNameMapper` use the same short names and need the same treatment. The Glide request manager is being moved onto its real type names alongside. Other files probably still use the old names and need a look before everything compiles.

Tests should pin down the following:
- already-granted permissions emit granted `Permission`s in array order;
- a revoked permission comes back denied without a rationale;
- a detached fragment raises `IllegalStateException` with "This fragment must be attached to an activity.";
- an error in one per-permission stream terminates the combined stream immediately rather than after the others finish.

Beyond that, the main check is that the module compiles against stock RxJava 2 and androidx.